The one-time cleanup of leftover video-room "playground" events during event restore talks straight to the events table. The rest of the adapter is moving behind a common event store abstraction. The cleanup should go through that same store, so that all persistence for events has one access path. It should still remove the same four event types and keep the once-only preference guard.

Right now, when `preferences` lacks "cleared_playground_events", restore calls `eventsTable.delete` four times. Each call uses a "type = N" selection for NEW_PARTICIPANT_IN_ROOM, MISSED_VIDEO_ROOM_CALL, VIDEO_ROOM_STATUS and VIDEO_ROOM_CALL. It logs each returned count and then sets the flag. This is the only place in this block that reaches the table directly, so it bypasses whatever the event store does around deletes. The store may keep in-memory state or send notifications; that still needs checking. The fix is to route the four deletes through `getEventStore()` and not keep a second handle to `eventsTable` here.

The store's delete that takes a selection string is `deleteById`. The name is misleading, because it is fed a type predicate, not an id. I need to confirm that it passes the string through as a where clause and returns the number of rows deleted, since the log messages rely on that count. The try block, the log text and the preference write stay as they are. That way a failure still leaves the flag unset, and the cleanup retries on the next restore. A test should seed events of those four types along with some other type and run restore. It should then check that only the four types are gone, that the flag is set, and that a second restore deletes nothing.